Two tests in NearbyTest each carry the same copy of a loop. It waits up to about ten seconds for the app's HTTP calls to finish, and it does so without letting the main looper run. Because the loop is duplicated inline, its purpose is hard to read, and a change to one copy can miss the other. The wanted outcome is one shared, well-named place in the test class for this wait. Its comment should say why it avoids the looper: no location fix may be taken while the answer for "no position yet" arrives. Both tests must keep behaving exactly as they do now.

Today both NearbyTest cases take the OkHttp Dispatcher from ApiBuild.getClient(). Each then spins in a loop, sleeping 10 ms at a time, until runningCallsCount() reaches zero or 10_000 ms have passed. The point, per the existing comments, is that the answer for the request sent before any fix should be let in before the looper runs. That way the answer for the fix is the last one shown. After the loop, each test still hands the same dispatcher to TestBackend.await, so the loop has to give the dispatcher back as well as wait.

I'll move the loop into a private static helper in the test class that returns the Dispatcher. Each test then assigns it to its local calls variable and uses it unchanged in the following await. The helper throws InterruptedException because of Thread.sleep, which the test methods probably declare already. I'm not turning the wait into a TestBackend.await call, even though the code nearby suggests it. That method likely drives the main looper while it polls, and that is exactly what must not happen here, because a fix could be taken in the meantime. I'll put a short doc comment on the helper saying this, so nobody later "simplifies" it into an await. The timeout stays at ten seconds and the sleep step at 10 ms. As now, running out of time just falls through to the later assertions rather than failing in the loop.

No other code has to change. A similar clean-up of repeated setup is happening in the price test, and it fits the same style. The two tests must still pin down the same things: the titles 月亮 and 晴天 appear in order once no calls are running, and they do so after the fix-driven reload.